The import bridge tests check what a run produces but never validate the imported model the way the program does after every import. A bridge can therefore pass its tests and still produce a model that fails validation in real use. Each import test should validate its model at the program's default level. Netezza synonyms in particular must come out in a form that passes this validation.

Today each bridge test runs the import, either through the bridge's run method or by reading the run directory with MIRMixManager, and then goes straight to assertions on names, system types and content. Nothing runs MIRValidation, so structural problems that the program itself would report are never caught. I will call MIRValidation.validateModel right after the model or directory structure is obtained, at MIRValidationLevel.BASIC with false and MIRLogger.getLogger(). That mirrors what the program does by default, and a stricter level would test something users never hit. Whether validateModel throws or only reports through its return value or the log still needs a look, because a failure has to actually fail the test.

The Netezza test currently finds "CLIENT" as a namespace element of the ADMIN package, casts it to MIRSynonym, and checks that its getModelObject() is the CUSTOMER class. Once the model is validated, that standalone synonym probably does not hold up, so the bridge should attach the synonym to the class it names. The test should then pin this down by checking that the first entry of customer.getSynonyms() is named "CLIENT". With that, the MIRSynonym import is no longer needed. The Netezza bridge's synonym handling has to change with the test, and every other import test gets the same validation call.